The `Square` class keeps its drawing thread in a field misspelled as "aniamter", and the tests reach that field by the same misspelled name. The field should carry a correctly spelled name so that readers and tests are not working around a typo.

The `Square` class stores its worker thread in a package-visible field named `aniamter`. `run` pauses it with `sleep(100)` between steps and stops it with `stop()` once `i` passes `(360 / angle) + 1`. `Draw` starts it only after `angle` is settled. The code behaves correctly. The name is just a typo for "animator". Because the field is not private, `SquareTest` depends on it directly: it waits on the thread through `TurtleWindow.awaitStep`, joins it with a 20000 ms limit and asserts that it is no longer alive.

I am renaming the field to `animator` everywhere it is used and leaving behaviour alone. I am also not taking on the static-call-through-instance `sleep` or the deprecated `stop()` here. Those are separate concerns, and this should stay a pure rename. The test references have to change in the same step, or the test will fail to compile. Other callers of this field probably don't exist, but I should search the project for `aniamter` before I finish. No new test is needed. The existing test already pins down step count 24 and final direction 180, and that is enough to show the rename changed nothing.